The adapter class that shows rows of post tiles is called PostsAdapter2. The name says nothing about what the class does and reads like a leftover second copy. Every screen that lists posts refers to it, including the category list, publisher pages, and related posts on post details. It should get a descriptive name across the project so readers can tell what it is without opening it.

In PostsByCategoryActivity, PostsAdapter2 is imported and used in three places. It is the type of the private postAdapter field, the type of the public horizontalPostsAdapter getter, and the constructor called in setup with this, posts and "Post". The same pattern appears in GaldeTecActivity, ZalroTorActivity and ZalroTorObserver, and in both post details activities. ItemClickListener casts its owner to this type in the kind 24 branch and takes it in a dedicated constructor. The name itself is the only problem. The adapter binds Posts into PostViewHolder tiles, so I'm renaming it to PostTilesAdapter rather than adding a type alias, which would keep the bad name alive.

This is a pure rename. The constructor arguments, the "Post" section name and the horizontalPostsAdapter property names all stay the same, because observers reach the adapter through horizontalPostsAdapter. Every import, field type and cast has to move together with the class file, or the build breaks. Some of the other changed files still need a look for leftover references. The build compiling is the real test. A quick check that a kind 24 click still resolves its owner as the renamed adapter is worth having.